The class in the `live` package that says whether a broadcast is live is named `CheckLiveEventResponseMapper`. It is not a mapper. It is the mapped result that holds a nullable live flag. Because of the name, it is easy to confuse with the real mapper, `CheckLiveEventMapper`, and with the response type. I want it renamed to a name that says what it holds, and every use updated, with no change in behaviour.

Today `CheckLiveEventMapper` turns a `CheckLiveEventResponse` into a `CheckLiveEventResponseMapper` that wraps `input.isLive`. `LiveRepositoryImpl` takes an `EntityMapper<CheckLiveEventResponse, CheckLiveEventResponseMapper>`. It casts the mapped value to that type and returns `Result.Success(isLive() == true)` inside `safeApiCall`. I am renaming the class to `LiveEventStatus` and moving it within the `live` package. This is a pure rename. The constructor, the nullable `live` field and `isLive()` stay as they are. `CheckLiveEventMapper` keeps its name because it really is a mapper.

Every reference has to follow the new name. That covers the imports in the mapper file and the repository, the mapper's generic type and its construction, the repository's constructor parameter type, and the cast. The comment next to the cast names the type it expects, so it needs updating too. Any dependency-injection wiring that names the old type probably needs a look as well. The cast is redundant given the generic type, but dropping it is out of scope for a rename. A test should confirm that a null, true or false `isLive` still gives false, true or false.